On the statute detail screen, when a response comes back but handling it throws, the exception is only printed to the log and the view is never told. The screen can then hang in a loading state or show nothing. These failures should reach the view the same way other errors do.

In StatuteDetailPresenter, several request callbacks wrap their response handling in a try/catch. The catch block only calls e.printStackTrace(), so when parsing or handling fails, mstatuteDetailView hears nothing. Any loading indicator the view shows probably stays up, and the user gets no feedback. The view already has onError(int), and the integer most likely tells the view which request failed. I need to confirm what the other error paths in this presenter pass, then reuse the same code for each of these three catch blocks: 0, 2 and 8.

I am keeping the stack trace print and adding the onError call right after it. I am not building a new error callback, because onError(int) is already the channel the view handles. One thing to check is whether the view can be detached by the time a callback fires, in which case the call could throw. I should see how other calls on mstatuteDetailView handle that. A test should feed each callback a response that makes its handling throw, and check that onError is called with the matching code.